The DensityUtil helpers are being renamed: dp conversion goes to a single dp2px name, link opening becomes openUrl, and drawable tinting becomes DrawableTintUtil.tint. The search header adapter still calls the old dpToPx and has to move to the new name. Otherwise it will not compile, and it would keep a second name for the same conversion alive.

Right now the search header adapter sets top and bottom margins with DensityUtil.dpToPx. There are three branches. When the start, center and end colors are all white, it uses a 1dp top and 7dp bottom. When the three colors are the same but not white, it uses 7dp on both sides. When they differ, it also uses 7dp on both sides. Conversions across the code use both dpToPx and dip2px, and the utility is settling on dp2px, so this call site has to follow. I am only switching the method name. The dp values, the color comparisons and the white special case stay exactly as they are. Changing the layout behavior is not part of this task.

The same rename is needed at every other caller of dpToPx and dip2px. That includes the search results list, the person home page, the service menu popup and the classify publish adapter. The openDirect and tintDrawable callers move at the same time. I still need to grep for any remaining old names across the project. This is probably a rename of one conversion and not two different roundings. I still need to check that dp2px computes the same result as dpToPx so the margins keep their pixel size. A build that compiles with no old names left, plus an unchanged header spacing in the white and non-white cases, is what should be verified.